The interceptor and session-clearing code no longer build against the upgraded OkHttp and the reworked preferences helper. They need to build again, and a 401 must still trigger a background token refresh, so that the new Robolectric tests covering the session jobs can run.

Today the interceptor reads the status with `response.code()` and the address with `request.url()`. In OkHttp 4 these are Kotlin properties, and the old accessor calls are probably compile errors for Kotlin callers, so they have to become `response.code` and `request.url`. `PreferencesHelper` has also been reshaped: `isLoggedIn` is now a function, so `clearSessionAndRedirect` calls `isLoggedIn()`. The other call sites move from `getSelectedPlaceId()` to the `selectedPlaceId` property. I could keep a compatibility shim, but that would leave two ways to read the same preference, so I update the callers instead.

The behaviour must stay exactly as it is. On a 401 the original response is returned at once. The refresh runs asynchronously and the failed request is not retried. URLs containing `auth/mobile/login/` or `auth/mobile/logout/` never start a refresh. `clearSessionAndRedirect` stays `@Synchronized` and does nothing unless the user is logged in. A test should pin this down: after the tokens expire, the first profile fetch fails, the access token then changes in the background, and the next fetch succeeds.